When a player signs in from the launch screen's unverified view, nothing happens afterwards and they stay stuck on the launch screen. A successful sign-in from that view should take the player straight into the lobby so they can start playing.

LaunchActivity implements LaunchContract's view and already has a path that hides unverifiedView and shows the progress bar and text, plus an openLobby() for the normal flow. Once sign-in from the unverified screen succeeds, the presenter probably needs to hand the result back to the view, but the view has nothing that receives a User. So the sign-in finishes with nowhere to go. I'll add a view callback, showUser(User), that just calls openLobby(). That reuses the existing navigation rather than a separate route, and keeps the lobby entry in one place.

The user argument isn't used here. The lobby probably loads the player from local storage, which still needs a look. Some supertype already declares the method, since showUser carries @Override, so the presenter has to change too, calling it on success. A test should check that a successful sign-in from the unverified state leads to openLobby, and that a failed sign-in does not.